In the claim detail screen, the code that builds the claim progress timeline uses throwaway names such as arr2, json2 and json3. That makes the loop hard to follow, especially the part that adds the last entry a second time as a closing block. The names should say what they hold, and the behaviour must not change.

The block parses claimProgressList into a JSONArray. If it has entries, it loops n from 0 up to and including the length. For each index it reads the string, wraps it in a SafeJsonObject and calls addProcessItem with 0. On the extra pass, where n equals the length, it re-reads index n - 1 and calls addProcessItem with 1, which builds the closing block. The logic is fine. The trouble is that arr2, json2 and json3 say nothing about the data, and json2 is really a string, not an object.

I'll rename them to progressList, progressText and progress, and leave everything else alone: the loop bounds, the null and length check, the off-by-one closing pass, and the 0/1 flags. I could fold the two branches into one by computing the index and the flag first, but that goes beyond a rename, so I'm not doing it here. The new names are local to this block, so nothing else needs to change. A check should confirm that a list with k entries still produces k + 1 items, and that the last item repeats the final entry with flag 1.